The instrumented test suite starts the sample app from scratch for every test. That makes it slow, and several tests drive nearly identical setup only to check neighbouring behaviour. The credentials dialog is one case: the wrong-PIN and right-PIN tests each launch the app on their own. The suite should cover the same behaviour with fewer app launches, so it runs faster, without losing any assertion.

Right now `saveWithPin` calls `AppTestSupport.startApp()` itself. It then saves the PIN through the credentials dialog, waits for the "Validating new account settings..." progress, checks that the stored PIN matches, and returns the activity. Two tests each call it, so each pays for its own app start. I want one test that starts the app once and saves "WRONG" first, expecting "Account validation problem". It then saves "PIN123" in the same activity and expects "Account validation successful". To do that, `saveWithPin` takes the activity as a parameter, becomes static and returns nothing. The PIN preference assertion stays inside it, so both saves are still checked.

The ordering matters. Doing the wrong PIN first also shows that a later correct save recovers from a failed validation, which the separate tests never covered. One edge case needs a look: the credentials menu item has to reopen a fresh dialog after the first validation finishes. The second `waitForAlert` should still match by title, but it might find the earlier dialog if that one is still around. The same merging goes into `MenuItemsTest` and `SimulatorModeTest`; in `MenuItemsTest` the first alert now gets dismissed before the next menu item is clicked.